The tab-setup code in AppWall carries small bits of clutter that make it harder to read and draw compiler and lint warnings. There is a stray double semicolon on the tab click listener field, a fully qualified android.view.View type name, and casts from findViewById to View that do nothing. The code should read cleanly with no change in behaviour.

AppWall declares tabClickListener with the full name android.view.View.OnClickListener, and that line ends in two semicolons. The second semicolon is an empty declaration that does nothing, and the full type name is noisy. View is already used elsewhere in the class, so it is probably imported and the short name View.OnClickListener resolves to the same type. In the view setup, leftTabSelector and rightTabSelector are cast to View even though findViewById already returns a View. Those casts are redundant and linters flag them.

I tidy these spots and leave the rest alone. The casts to TextView and ImageView stay, because findViewById in this Activity subclass is likely typed to return View, so those casts are still needed. There is nothing new to test. The one thing to confirm is that the class still compiles, and that the tabs still switch through TabSwitchClickListener and still bind to the same resource ids.